When loading notices fails on the notice list screen, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A failed "load more" then makes the next attempt skip a page. A failed request should stop the refresh animation and leave the paging position where it was.

The notice request's callback only handles success. It either replaces or appends to `notices`, notifies `adapter`, then calls `refreshList.onRefreshComplete()`. The page counter `pageNum` is probably incremented before a "load more" request goes out. On error, the callback falls through to the base behaviour. So `onRefreshComplete()` is never called, the list stays in its refreshing state, and `pageNum` keeps the incremented value. The next pull then asks for the page after the one that failed. I need to check where `pageNum` is bumped so the rollback matches it.

I'll override `handleError(ApiException)` in the same callback. It calls `super.handleError(error)` first so the existing error reporting still runs. Then it decrements `pageNum` only when it is above 1, so a failed first-page refresh doesn't push it below 1. It finishes with `onRefreshComplete()`. A test should fail a load-more request and check two things: the refresh completes, and a retry asks for the same page number. It should also check that a failed first-page load leaves `pageNum` at 1.